The third fortress boss's code has names that mislead anyone reading it. The barrel-turning helper calls its step size `clockwise`, though it turns the barrel either way. The phase-two drawing code calls the ring sprite `tankImg`, though it holds the ring image. The paint routine also copies `angle` into a throwaway local `a` before rotating. I want these names to say what the values are, so the turning and drawing logic can be read and maintained without guessing. The boss's behaviour and looks must not change at all.

Right now `turnToward` takes a double named `clockwise`, finds the bearing to the player with `getRadToMine(mX, mY)`, and shifts that bearing by whole turns until it is within PI of `angle`. Then it moves `angle` down by the parameter when the destination is below and the gap exceeds the parameter, or up by it when the destination is above, and it returns the absolute remaining gap. So the parameter is an unsigned step used in both directions. Calling it `clockwise` suggests a direction, which is wrong, and the method's own comment already says "by at most the given step". I rename it `step` so the signature matches the comment.

In paint, `double a = angle;` is used once, for `g.rotate(a, mDrawX, mDrawY)`. The copy adds nothing, since `angle` is not reassigned in between. I pass `angle` directly. The part to check is the later "undo the barrel rotation" step. If it still reads `a`, it has to read `angle` too or it will not compile. That is also the correct value, because nothing in between modifies `angle`.

In the phase-two block the local `tankImg` is assigned from `PlayerTank.getRingImage()` and drawn at each ring offset around `tx` on the rows `ty1` and `ty2`. The source is a ring image that happens to live on `PlayerTank`, so `tankImg` points a reader at the wrong sprite. `ringImg` matches both the getter and the `ringOffsets` array it is paired with. I leave `a2`, `r` and the integer-division comment alone because they are already accurate. I am also not touching the odd `4 * 4` widths, since changing them is outside a rename.

I considered smaller alternatives, such as just adding comments beside the bad names. But a comment that contradicts the identifier still leaves the identifier misleading wherever it is used. Renaming is cheap here because every use is local to one method or block. The sibling fortress classes are getting similar tidying: magic degree-to-radian literals become `Math.PI / 180`, and `centerX`/`centerY` become `targetX`/`targetY`. Keeping this class consistent with that direction is part of the point.

For safety I need to confirm that `step` does not shadow a field the method body relies on. Inside `turnToward` the parameter would win over any field with that name. So if a field called `step` exists and was read there before, this would change behaviour. I will grep the class for it. Similarly, `ringImg` must not collide with another local in the paint method. Callers of `turnToward` pass the argument positionally, so they need no edits.

Nothing observable should move, so a test should pin behaviour rather than names. For `turnToward`, it should check that the barrel approaches a target across the ±PI wrap the short way. It should check that it never overshoots: a gap smaller than or equal to the step leaves `angle` untouched. And it should check that the returned value equals the absolute remaining gap. For paint, a render of phase 2 with positive `mEnergy` should produce the same rotation and the same ring sprite positions as before. The face drawn after the undo should still be upright.